When I edit my profile and change only my country, pressing save sends nothing to the server. The new country is silently lost, and the next login brings back the old one. A country-only change should be saved the same way as a name, color, avatar or email change.

In the save handler of ShowProfileEdit, a "nothing to update" guard decides whether to build a UserAccount and send it. The guard compares four things with UserAccount.getInstance(): the trimmed nickname, the picked color, the avatar index and the trimmed email. The country spinner is not part of that check. So if only the country is changed, the condition is false and nothing is sent. I add one more term to the guard: the countryCode of the CountryItem selected in countrySpinner, compared with the account's countryCode. I use equals on the item's code, matching the string checks already there. I keep the non-short-circuit | style the condition already uses.

One edge case: if the stored countryCode differs from what the spinner shows, an untouched form would now count as changed. The "unchanged profile is not sent" test should therefore set the account's country to the one the form displays. I still need to confirm that the account object built for the request carries the selected country. A test should change only the country, expect exactly one more update POST, then log in again and see the new code.